Every helper in ExternalNode that reads the per-flow marker gets it from Sentinel.flowToken(). That marker should now come from the remote session's client information, so the consent lookup, builder and error-formatting paths all follow the same session-level source as the rest of the code. Please switch the class to that source everywhere the marker is read, with no method left on the old accessor. Behaviour should otherwise stay exactly as it is today, including how each method acts when the marker is absent. Also make the consent bundle and controller types available to this class.

Right now the same pattern opens many methods in ExternalNode: hasValidResult, findConsent, the two builder-style methods keyed off consentSummary and consentId, the dialog method that takes a Supplier, the staged method that derives validityKey and scheduleKey, and formatError. Each stores `String marker = Sentinel.flowToken();` and then branches on whether marker is null. In hasValidResult and the staged method it is `marker != null`, and the builders combine it with a null argument check. The marker is only checked for presence or passed along. Nothing here inspects its contents.

The need is about where the value comes from, not what the methods do with it. The marker should come from the session's client information, so I am pointing every one of these reads at ClientInfo.marker(). Keeping a single accessor matters. If one method still calls Sentinel.flowToken() while the others use the new source, some paths could see null while others see a value, and their branches would drift apart. So I am replacing all of them rather than adding a fallback chain or a local wrapper that tries one source and then the other. A wrapper would keep the old dependency alive, and the call sites are already uniform enough to change one by one.

The main edge case is null. Every branch depends on whether the marker is null. I still need to confirm that ClientInfo.marker() returns null in the same situations where Sentinel.flowToken() did, such as when there is no session. If it returned an empty string instead, the `marker != null` branches would start taking a different path. formatError always fills a three-slot argument array and only adds to it when the marker is present, so its output depends directly on this. I also need to check whether any other methods in the file, or other classes, still call Sentinel.flowToken(), and whether Sentinel can be retired afterwards or is still needed elsewhere.

I am also importing ConsentBundle and ConsentController next to the existing licensing imports. No method touched here uses them yet, so they are probably needed by code elsewhere in the file or by follow-up work. I should check that they resolve and do not trigger unused-import warnings under the project's settings. The new ClientInfo import comes from the remote session package, so the module may need a dependency on it. That needs a look in the build configuration.

For tests, I want to pin down that findConsent, the builders and formatError produce the same results as before, both when the session supplies a marker and when it does not. A test that stubs the client information to return null should show the null-marker branches behaving exactly as they did with the old accessor.